The About Us screen runs on its own V2 base activity and V2 view model. The rest of the storefront uses the standard activity and the shared About Us view model. Having two screen bases and two view models for the same screen splits the logic. Working-hours handling, service-fee visibility, feature-shop data and analytics for this screen are out of sync with the shared view model. Please move the screen onto the standard storefront activity and the shared view model. Every existing section should keep behaving the same: warning message, hours lists, testimonials, map and the support link.

Right now AboutUsV2Activity extends GeneralStorefrontActivity parameterised with AboutUsV2ViewModel. It builds that view model through GeneralViewModelFactory, passing only app. It then pushes the optional warning extra straight into a public LiveData with warningMessage.postValue. It also observes an actions stream that can carry LaunchSupportActivity, ShowLoadingSpinner or HideLoadingSpinner, and forwards each of them to storefrontDelegate. The screen's logic therefore sits in a V2-only view model that hides its own dependencies behind app.

I plan to switch the base class to StorefrontActivity. The generic base probably supplied the viewModel property, so after the switch I have to declare it myself as a nullable AboutUsViewModel field. The existing null-safe calls then keep working as they are. I could keep the generic base and only swap its type parameter, but the shared view model may not fit whatever that base expects, and the goal is to drop the V2 base entirely. A plain activity plus a local field is simpler. The shared AboutUsViewModel takes explicit dependencies: a ShopWorkingHours.Factory built from app.shopRepository and app.cartManager, app.shouldShowServiceFeesUseCase, app.featureShopRepository, storefrontAnalytics, app.analytics and resources. I wire these inside the factory lambda. I still need to confirm that storefrontAnalytics and storefrontDelegate are available on StorefrontActivity the way they were on the generic base.

The warning message should go through setWarningMessage rather than a LiveData posted from outside. I'm assuming the shared view model exposes that setter and keeps its LiveData read-only. The binding layout variable aboutUsViewModel has to accept the new type, so the layout's variable declaration probably needs a check. The shared Action type has LaunchSupportActivity, and I'm assuming it has no loading-spinner actions. So the observer only handles the support launch, and the comment is updated to say that only that action is handled and any other value is ignored. I need to check that nothing on this screen relied on the spinner, for example while the map or hours load. If something did, I'll keep that in mind, because spinner feedback would be silently lost.

A test should confirm three things. The warning extra, when present, shows up in the view model's warning state. A missing extra leaves it untouched. Emitting LaunchSupportActivity starts SupportActivity through the delegate. An Espresso or Robolectric run of the screen with and without each optional extra would also show that every section still sets up only when its extra is present.